Using the street light item on a snow layer destroys the snow even when the lamp cannot be placed because something is in the way above. A failed placement should leave the world unchanged, and the snow should only disappear when the lamp actually goes in.

Right now, when the clicked block is a snow layer, `world.func_147468_f(setX,setY,setZ)` runs straight away so the lamp's base can sit in the snow's space rather than a block higher. Only after that does the loop check the five positions from `setY` up for air, returning false on the first non-air block. So if anything blocks the column, the method bails out, but the snow is already gone. The removal happens before we know the placement will succeed.

I'll move the snow removal to just after the space check. Until then the snow is still in the world, so the loop has to ignore the position the snow occupies: when `mm == y` and `check` is the snow block, a non-air block there is fine. I'm using `y` and not `setY` there, which I expect matches `setY` in the snow case, but I'll confirm that. Tall grass keeps blocking the placement as it does now. A test should cover two cases. When snow is clicked with an obstruction somewhere in the column, the call returns false and the snow layer is still there. When the column is clear, the snow is replaced and the lamp's base goes into its space.